The network calls in the hospital drug fragment, and in similar fragments, presenters and activities, wrap OkGo request builders in needless explicit `(PostRequest)` casts. These casts clutter the code and hide the builder's real types. Request code should read as a plain fluent chain that compiles and behaves exactly as it does today.

In this fragment the health-products query builds a signed parameter map, calls `OkGo.post(...)`, chains `.params(stringStringMap)` and then casts the result to `PostRequest` before calling `execute` with a `JsonCallback`. The cast adds nothing. Since `post` returns a `PostRequest` and `params` probably returns the builder's own type through a self-typed generic, the chain already yields a `PostRequest`. Worse, a cast like this can hide a real type mismatch if the library changes.

I'll drop the cast and keep the same URL, parameters and callback, so the request sent is unchanged. The same pattern shows up in other fragments, presenters and activities. Some have nested casts around `.params(...)` and `.tag(this)`, and some lose their `PostRequest` import once nothing else uses it, so each needs cleaning up in the same way. There is no runtime behaviour to test. The check is that the project compiles without the casts and the requests still reach their callbacks.